When the diary editor opens without a valid job-application id, it shows "操作失败" and calls finish(), but setup keeps going and wires up the views on a screen that is closing. Separately, handling the camera permission result can crash when the result array comes back empty. Both paths should just stop cleanly.

In initView, partJobApplyId is set to -1L when no id is available. The guard then toasts "操作失败" and calls finish(). The existing comment already says finish() does not return, yet nothing stops execution. setTitle, findViewById for titleEdit and the rest of the wiring still run against an activity that is finishing with no usable id. The smallest fix is to return right after finish() and to update the comment to say so. I prefer that over wrapping the remaining setup in an else branch, because it keeps the body flat. I still need to check whether any later lifecycle callbacks assume those fields were set.

In onRequestPermissionsResult for REQUEST_CODE_CAMERA, the code reads grantResults[0] directly. Android can deliver an empty array when the permission request is interrupted, which throws an index exception. An early return when the length is 0 treats that case as no decision. A test should cover both paths: a missing id leaves the views unwired without crashing, and an empty grant array neither crashes nor calls presenter.takePhoto.